In gj2's observeViewModel, nothing observes the suggestions stream, so suggestion updates never reach the fragment and typed queries show no suggestions. The fragment should observe suggestions the same way it already observes search results, while rules results stay unobserved for now.

Today observeViewModel observes only searchResult, through a CallbackRouter built with (this, 6), and then sets up the WebViewListenerImpl. The suggestions observer is commented out. It calls an unclear wwww method instead of observe and creates ya2(this, 8), and a note says it waits on ya2 and on the w-named class. The rulesResult line is in the same state, but its observer is the w-named class, which still does not exist. Now that ya2 is available, I can turn on the suggestions line. I write it with observe so it matches the searchResult call instead of keeping the wwww form, and I pass ya2(this, 8) the case number the commented line already gives.

The rulesResult line stays commented out. I rewrite its note so it waits only on the w-named class, because ya2 is no longer the blocker. The listener assignment does not change. What ya2's case 8 actually does with the suggestion list still needs a look. A test should confirm that posting a value to suggestions while the fragment is active reaches ya2 through case 8, and that searchResult handling works as before.